The saved-games panel has fallen behind the reworked game, screen and locale classes it depends on and no longer builds. Game sessions, locale profiles, screen title and back-button calls, table refresh, and several game-view queries have all changed shape. The old "settings value" object that supplied long and short language labels and a format key is gone. The panel should again compile and behave as before. It should list, describe and reopen saved games, and label the language column. It should also decide whether a saved game matches the current language and region.

Today the panel talks to the game layer through names that no longer exist. It casts created games to GameObject to resume them. It reads a game's rank with getGroup() and asks the screen for setTitle and setStatusButtonVisible. It asks the main BaseGameView for getEngineFor, isSaveCompatible and getStatusText, and asks the store for filterSaveIds, canSwitchTo and shouldUseAlternateApp. For the language column it uses a LanguageEntry with long and short labels, or the saved game's getSettingsValue() with getLongLabel, getShortLabel and getFormatKey. All of these have been renamed or removed alongside the other classes, so the file has to follow them.

Most of the work is mechanical. The session type becomes GameSession and the pack entry type becomes LocaleProfile. Rank reads move to getLevelValue(), and the screen calls become setProgress and setBackEnabled. The table uses refresh(), the button row uses setGap, and the panel uses getParent(). The view calls become getViewForApp, keepsCurrentGame, getExtraInfo, newGameOptions and getSettings().createGame(false). The store calls become adjustButtons, acceptsGame and isForeignGame, and visibility becomes isAvailable(). The review-answers action passes getSettingsKey() where it used the settings' game name. I keep the logic around each call unchanged. The reuse of selectedGame still matches when entry.rank equals the selected game's level, so identity checks in drawRow and updateButtons keep working. The same holds for the appType 33 branches and the QZ switch condition. One thing I still need to check is that setGroup in createGame feeds the same value that getLevelValue now returns. Otherwise reused rows and the details text would drift.

The part that is not a rename is the language handling, because the settings object no longer carries a format key or labels. I could add those accessors back onto the settings class. Instead I would rather compute the key in one place from what the settings do expose, getLabel() and getSubtitle(), together with the app type from userInfo. The key should be the language code, with the country appended only for English, since English games differ by region. Putting that in a small shared helper also lets other code derive the same key. The musicEnabled check then compares that key with formatKey. The column's long label becomes the same key, and the short label becomes the bare language from getLabel(). For packs, the long form becomes the profile's getLanguageTag() and the short form becomes getName().

Edge cases matter here. A missing or empty subtitle on an English game would produce a key like "en-" and never match. I should check what getSubtitle returns for English settings. The key ignores appType, so keys stay comparable across app types, which is what I want. Rows skipped by acceptsGame still leave indexes into rows and games out of step, as the comment says, and that stays as is.

Beyond this file, every other user of the renamed members has to move too. That includes the pack shop view's threshold, fallback and alias fields, getGame and getCardId, and the puzzle game's isDone, getCache and getSettings. I also need to make sure nothing else still calls the removed label accessors.

A test should pin down the key. "en" with "US" should give "en-US", "en" with "GB" should give "en-GB", and "fr" with any country should give "fr". The key should be identical across app types. At the panel level, an English US saved game must not count as matching when the current key is en-GB, which should clear musicEnabled. The language column should show the full key in that case and the bare language code when musicEnabled stays set.